The padding helper in WithContext only handles the case where horizontal padding is left at its default of zero. Callers that pass a horizontal value with vertical left at zero get that value applied vertically instead, producing the wrong layout. Both default combinations should build correct padding.

Right now paddingOf(float vertical, int mask) ignores its mask and always builds PaddingValues(0, vertical, 0, vertical). That matches the Compose PaddingValues(horizontal, vertical) defaults call when mask bit 1 is set, meaning horizontal is omitted. But when bit 2 is set, vertical is omitted and the float is really the horizontal padding, so it ends up on top and bottom instead of start and end. I'll rename the parameter to a neutral value and check the mask. With bit 2 set, it returns PaddingValues(value, 0, value, 0); otherwise it keeps the current vertical form, so existing bit-1 callers behave as before. I'm not handling a mask with both bits set, which would mean both sides are zero. That case probably doesn't happen, since at least one argument must be passed.

Call sites that pass mask 2 elsewhere probably need a look to confirm they route through this helper. A test should check that mask 1 puts the value into top and bottom, mask 2 puts it into start and end, and the other sides are 0 in each case.